When saving or loading the status observer state of a cluster job manager, the file stream is left open if writing or reading the settings XML throws, or if the observer fails to load them. The file handle should always be released, whether or not an error occurs, so repeated failures don't leak handles or keep the file locked.

In saveInternals, ClusterJobManager opens a FileOutputStream on statusobserver.xml, calls settings.saveToXML, and closes the stream only on the next line. loadInternals does the same with a FileInputStream, NodeSettings.loadFromXML and m_observer.load, closing at the end. Any exception in between skips the close, and the stream stays open until garbage collection, which on some platforms keeps the file locked. I'll wrap both streams in try-with-resources. That is shorter and clearer than a try/finally with null checks, and it keeps the original exception while attaching a close failure as suppressed.

The methods already declare IOException, so their signatures stay as they are. A missing file still raises FileNotFoundException from the constructor, before there is anything to close. In loadInternals, m_observer.load stays inside the block, so the stream is closed even if the observer throws. A test should make saveToXML or the observer's load throw and check that the exception still propagates. Where the platform allows it, it should also check that the file can then be deleted or opened again.